The remote-control fragment, RemoteControlFragment28, should rely only on the standard Fragment and AndroidX APIs. Today it gets its context and resources through methods with unclear names, t() and W(). It sends the "go home" intent through a helper from a separate broadcast package. The fragment should work the same way: the same toast on failure, and the same home action from the no-IR dialog. It should use the usual Android context and resource access and the standard local broadcast mechanism. This keeps the code readable and matches the sibling remote fragments.

In onCreateView the fragment sets context from t(). It does this on every call, although the view, code table and listeners are built only once. The error toasts in the key-sending catch blocks, for both NullPointerException and Exception, read the opps_something_went_wrong string through W(). The home button in the no-IR dialog builds an intent whose action is the go_to_home_frag_pref string and sends it with IntentDispatcher.getInstance(context).send(...). The sibling fragments call sendBroadcast on the same helper. The names t() and W() are unclear, and the dispatcher adds a dependency outside AndroidX.

I'll replace t() with getContext() and W() with getResources(). For the home intent I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(...), because the sibling fragments (IrRemoteFragment63, Supra2TabFragment, IrRemoteFragment56, HaierRemoteFragment) are moving to it too. The intent action and the dialog dismissal stay unchanged.

There are a few edge cases. getContext() can return null when the fragment is detached. getResources() throws if the fragment isn't attached, so a toast raised after detachment would fail. In the normal flow this probably doesn't happen, but it's worth keeping in mind. Whatever receives go_to_home_frag_pref needs a look, because it must register with LocalBroadcastManager for the same action, or the home navigation will stop working. The project also needs the androidx.localbroadcastmanager dependency, and any remaining users of broadcast.IntentDispatcher should be checked. A test should press the home button in the no-IR dialog and assert two things: one local broadcast with the go_to_home_frag_pref action arrives, and the dialog closes. A second test should force a send failure and check that the toast shows the expected string.